The browser screen code is hard to read and search because several of its pieces go by opaque, backtick-quoted names or by aliases that point to another name. The helper that sets a boolean state, the paste row's click action, and the suggestion list's sticky header are all called something unrelated to what they do. The header even carries a "FolderScreen" name although it belongs to the browser. I want each of these to have one clear, descriptive name that every caller uses. Behaviour must not change; the goal is that someone reading or grepping the browser code can follow it.

Today `BrowserScreenSetters` exposes a single function whose name is the unclear `BrowserScreen$lambda$17`. It casts a `MutableState<*>` and writes a boolean into it. The paste row's click handler is a class named `BrowserScreenKt$BrowserScreen$13$1$1$$ExternalSyntheticLambda0`. When invoked, it puts the pasted text into the view model's input and loads it in the WebView. It then sets `shouldAddUrlToRecent` to true and `isTextFieldFocused` to false, and clears focus. The suggestion list's sticky header, the one with the history title plus clear and close buttons, is named `FolderScreenContent`. On top of that, three typealiases give extra names to existing classes: one for `FolderScreenLambda30`, one for `BrowserScreenPasteItem`, and one for `androidx.room.TransactorLambda`. So the same class is reachable under two names, depending on the caller.

I'll rename in place rather than add more aliases, because aliases are exactly what causes the confusion. The setter becomes `setFlag`, the click class becomes `PasteRowClick`, and the header becomes `SuggestionListHeader`. I'll also drop the three redundant aliases so callers use the real class names. I'm leaving the remaining aliases alone for now: the web view client one, the `MainActivity$homeScreenListener$1` one and the `SettingActivity` one. Each removal should be small and verifiable.

Every caller has to change with it. The `YYComponentLambda19` and `BrowserScreenLambda20` branches call the setter. `BrowserScreenPasteItem` builds the click handler. `BrowserScreenLambda12` builds the paste item through the clipboard alias and also builds the header. `FolderScreenLambda30` uses the Transactor alias, and needs an import of `androidx.room.TransactorLambda` once the alias is gone. `BrowserScreenMenuContent` constructs `FolderScreenLambda30` through its alias. While there, it can cast to `HomeScreenListener` directly with an import. Before removing each alias, I still need to search the whole project to confirm no other users remain, otherwise the build breaks.

Nothing about the logic changes. The constructor arguments, the remembered-value handling, the header id 1 and the setter's cast all stay as they are. The main check is that the project compiles with no lingering references. Beyond that, a test should pin that clicking the paste row loads the text, marks the URL for recents, drops the text-field focus flag and clears focus. It should also confirm that the header's clear and close buttons still hide the list.